The USB tests in FirmwareUpgradeTest and PlaneSetActivityTest each carry their own identical copy of the remote controller's end of the USB cable. That is the pipe that forwards frames between the relay and the simulated drone over a loopback UDP socket. The two copies can drift apart, and any further USB test would need a third. One shared helper should provide this pipe, and the tests should behave as they do now.

Today each test class has a private static radioTo(Drone) that opens a DatagramSocket on an ephemeral loopback port. It returns a UsbUdpRelay.UsbPipe whose read receives one packet into the buffer and returns its length. Its write sends the bytes to the drone's port on loopback, and its close closes the socket. FirmwareUpgradeTest.connect and PlaneSetActivityTest.connectOverUsb both pass this pipe to new UsbUdpRelay(..., null). The method bodies match in both files, and the doc comment does too, so this is plain duplication.

I am moving it into AppStart as a public static radioTo(Drone) and calling AppStart.radioTo(drone) from both tests. AppStart already holds the shared test scaffolding, such as mainScreen and idle, so it is a natural home. I could instead make the pipe a class of its own next to UsbUdpRelay, but the tests already reach AppStart and one static method is enough. AppStart will need the DatagramSocket, DatagramPacket, InetAddress and IOException imports and access to Drone. Both tests drop those imports, except that PlaneSetActivityTest keeps BindException, which it still uses. Other USB tests, perhaps a DeviceLinkTest, should probably be checked for the same copy. Nothing new needs testing: both suites should pass unchanged with frames still reaching drone.port().